The song menu test in the library's Songs screen does not really check that "Play next" puts a song right after the one playing. The queue starts with only one song, so "next" and "at the end" are the same position. A "Play next" that simply appended would still pass. I want the test to start from a queue where those two positions differ. Then it can tell "Play next" from "Add to queue" and catch a regression in either one.

Right now the test inserts one local song, "Morning Tide" (local000001), reads it back from the database as a MediaItem and starts a queue holding only that song. Once playback runs, it opens the menu for "Harbour Song". After "Play next" it expects local000001 then harbour0001. After "Add to queue" it expects harbour0001 a second time at the end. With one song in the queue, inserting after the current item and appending give the same list, so the first assertion proves nothing about "Play next".

I will insert a second local song, "Evening Tide" (local000002), and start the queue with both songs. "Play next" should then give local000001, harbour0001, local000002, with the new song between the playing one and the old tail. "Add to queue" should put harbour0001 after local000002. I keep exact whole-list checks rather than checking a single index, because they also catch a dropped or duplicated entry. I could have queued the same song twice instead, but two distinct ids make any misplacement obvious in the expected lists.

Reading a song now happens twice, so I will turn the runBlocking database read into a small local function that takes an id. Two things still need a look. First, the queue has to be playing from local000001, which probably depends on how PlaybackRequest's first argument is handled. Second, the extra song now shows on the Songs screen, so I must confirm that the menu helper still opens the menu for "Harbour Song" and not for "Evening Tide".